The report activities use method names such as emptyAction, getPlaceholder and getFaceCount, and these say nothing about what the methods do. In ClothingReportActivity, emptyAction actually locks the first real templates behind the ad mask. The names should describe the behaviour so that readers stop misreading these methods.

In ClothingReportActivity, emptyAction runs after showResults has appended the fetched male and female templates and refreshed the adapter. It calls tryShowAd(0) and checks that both lists hold more than one entry. If so, it sets isLocked and shows mReportMaskLayout, which preselects index 1, the first real template after the original. So the method is not empty, and nothing about it is a placeholder. The same generic names appear across sibling activities with unrelated meanings, so a reader who knows one activity learns the wrong thing in another.

I am renaming the method to lockFirstTemplates. ExoticBlendReportActivity has the same routine, and I am giving it the same name there so the two stay easy to match. The method is private, and showResults is its only call site here. The comment in showResults also names the method, so that comment needs updating too. Behaviour must not change. A test should still confirm that the mask appears and isLocked is set only when tryShowAd(0) is true and both lists hold at least two items.